Several list screens keep the tapped "load more" footer row in a field simply called `view`, the same name as the click-callback parameters around it. It is hard to tell whether the login-retry path gets the saved footer or some local view. The field should have a clear name, consistently across these activities.

When the footer row is tapped (position equal to `mPresentCardList.size()`), `onItemClick` stores it with `this.view = view` and sends message 11114 carrying it. After a successful login, the `case 2` branch builds another 11114 message with `message.obj = view`, meaning the saved footer. Inside `onItemClick` the parameter hides the field, which is why `this.` is needed there. In the `case 2` branch, plain `view` depends on which names are in scope at that point. I should check that it really reaches the field and not a parameter or local of the enclosing callback, because that branch is probably where a mix-up would start.

I'm renaming the field to `mClickedFootView`, which fits the `m` prefix used elsewhere, such as `mFootView` and `mAddBtn`. Keeping `view` and writing `this.view` everywhere would also remove the ambiguity, but it leaves the name unhelpful. I'm doing the same rename in the related activities: MyGift, Consultation, MyOrder, MyComment and MyFavorite. Consultation and MyComment save the footer inside the 11114 handler rather than in `onItemClick`, so there the assignment is renamed where it stands in the handler. Behaviour should not change. A test should pin down that after a login retry, message 11114 carries the same footer row that was last tapped.